The refund screen no longer builds. The base activity, the refund form's input views, the reason dialog, the refund request model and the refund view model have all moved to new member names and property-style access, and the activity still calls the old setters, callbacks and view-model method. I want the screen compiling again and behaving as before. The user fills in order number, username, payment account, reason, amount and an optional note, picks a reason from the dialog and submits. The request that reaches the view model must carry each value in the field it reads, because refunds cannot be filed while the screen is broken.

At present `RefundActivity` keeps a private lazy `binding` and overrides a `getViewBinding()` hook. It calls `setStatusBarDarkText(true)`, wires the reason row through `setClickAction`, and fills a `RefundRequest` through setters such as `setOrderNo`, `setUsername` and `setAccount`. It then calls `viewModel.requestRefund`. Those collaborators now expose a different surface. `RefundInputView` offers `value` as a property. The view model builds its protobuf request from `refund.order`, `userName`, `phone`, `reason`, `goodName` and `suggest`. So the activity is out of step with everything it talks to.

I would rather follow the new shapes than add compatibility shims to the collaborators. The base activity now expects `binding` to be overridden, so the lazy inflate becomes `override val binding`. `getViewBinding()` stays only as a plain function, since it no longer overrides anything. Whether anything else still calls it needs a look. The status bar call becomes `configureSystemBars(true)`. The click handler and the dialog callback become the assignable `clickAction` and `onReasonSelected` lambdas. Submission goes through `viewModel.submitRefund`.

The part that needs care is field mapping. Order number goes to `order`, username to `userName`, and the account to `phone`, which the view model sends as the phone. Reason goes to `reason`, and the note goes to `suggest`. The amount is assigned to `goodName`, which the view model forwards as the gname. That is probably the slot it is meant to fill, but it is worth confirming. Validation stays the same. An empty order number, username, reason or amount, or a failing `checkFilled()` on the account, makes `buildRefundRequest` return null, and `submitRefund` then stops early. The note may be empty. A test should fill every field and check that each request property holds the expected value. It should also check that blanking any required field, or entering an account that fails `checkFilled()`, keeps `submitRefund` from being called on the view model.